The live publishing screen no longer builds against the current versions of the accompaniment library, the base live activity, the voice-chat player contract, the permission and time utilities, and the accompaniment controller. Several names and signatures it uses or overrides have since changed or gone away, and one host query it must now answer is missing. The screen should compile again and keep its current behaviour: live duration display, accompaniment start, stop and reset, voice chat start and stop, the settings shortcut, and the invite-audience analytics. Nothing should change from a user's point of view.

The activity currently implements AccompanyListener from the bidding package, overrides onLiveShowIdReady from its base class, answers hasAccompany, onVolumeReset, onVolumeChanged, onVoiceChatClick and stopVoiceChat, and calls getAccompany, setAccompany and resetAccompany on accompanyController. It also returns the controller itself wherever a LyricController or an AccompanyPlayer is expected. None of these line up with the contracts the project now provides, so the file fails to compile. Since nothing else is being touched, the activity has to adapt to the APIs that already exist rather than the other way round.

For the listener, I switch the implemented interface to AccompanyListener2. Its callbacks are probably onReset and onCountChanged(int count) in place of the volume pair. The activity never did anything in the old volume callbacks, so the new ones stay empty too. The same contract, or LiveAnchorHost, probably now also asks for isAccompanyPlaying instead of hasAccompany, plus isLiveChatting. The first keeps the old meaning, a current accompaniment being present on the controller. The second I answer with LiveChatFloatManager.isLiveChatting() rather than tracking chat state locally, so there is one source of truth. That delegation still needs a check that the method is static and exists with that name.

The controller now exposes getCurrentAccompany, prepareAccompany and reset. The lyric and player roles live on the object returned by getAccompanyManager, so getLyricHost and getAccompanyPlayer return that instead of the controller. I could wrap the manager in adapter methods on the activity, but that would hide a split the controller already makes on purpose. In closeLive, onAccompanySelected, recordAccompanyBooking and handlePlayAccompanyEvent I only rename the calls. The order stays the same: read the current accompaniment, stop it on a forced close, then reset. On the voice-chat side, onVoiceChatClick and stopVoiceChat become startChat and stopChat. Their bodies do not change.

The smaller call sites follow the same pattern. PermissionUtils2.openPermissionSettings becomes openAppSettings. The base override becomes setLiveShowId, still calling super before fetching the music video config. canPlayAudienceAccompany becomes isAudiencePlayAccompanyAllowed in the analytics property, with the event name and key unchanged. livePusher.resumeLive is gone, so that branch calls resumePushing. That leaves the resume path possibly calling resumePushing twice when the preceding condition also fires. I need to look at whether the pusher tolerates a repeated resume before relying on it. TimeUtils.formatMinSec now takes the elapsed seconds first and a boolean second instead of a leading zero. I pass false, which probably means "no hour component", to match the old minute-second output.

On edge cases, the duration still falls back to "00:00" when the enter time is not positive. I still need to confirm that the new formatter's output for values over an hour matches what viewers saw before. getCurrentAccompany can return null, and every caller still guards for that. reset on the controller must be safe to call when nothing is loaded, because onAccompanySelected and closeLive call it unconditionally.

Tests should pin down the following. The duration string for a fixed elapsed time, including under a minute and over an hour. isAccompanyPlaying flipping after prepareAccompany and after reset. A forced close stopping the current accompaniment by id. isLiveChatting reflecting the float manager's state. The invite success event recording the allowance flag as "true" or "false". I would also keep an eye on resume behaviour after pause, given the repeated resumePushing call.